The string helpers in controller.utils are referred to as StringUtils2 across the app: activities, entities, controllers and other utilities. The odd numbered name is unclear and makes the helper harder to find. It should go by the plain name StringUtils everywhere. Every caller should keep exactly the same emptiness checks and behave as before, with no stray references to the old name left behind.

In FileDownloadActivity, StringUtils2.isEmpty guards three things. In onCreate it checks the fileUrl extra and finishes with a "没有下载地址" toast when the extra is empty. In buildLocalName it checks the incoming name before stripping the path and extension. In setFileIcon it finishes with "没有文件名". The same helper shows up in WebViewActivity, FileDetailsFileActivity, AppInfo, ToastUtils, NewsJEntity, CameraRefreshClickListener, MyClassDetailItemEntity and ApiKeyController. This is a pure rename, so in this file I only need to change the import and the three call sites.

I want the helper known as StringUtils with the same isEmpty semantics. I don't want inline null/length checks or a switch to TextUtils, because either one could subtly change what counts as empty. ToastUtils and AppInfo live in the same utils package and have no import, so they must also resolve to the renamed class. I still need to check that no other StringUtils in the project, such as a third-party one, would clash with an explicit import. Every remaining StringUtils2 reference, including in files I haven't opened yet, has to go, or the build breaks. A build with no leftover references is the real check. A small unit test that isEmpty keeps treating null and "" as empty would pin the behaviour down.